When a driver leaves driver mode while offline, the service tries to remove them from the available-drivers list and fails. It then retries the deletion immediately, over and over, with no pause, until the network returns. This hammers the phone and the task queue. A failed attempt to clear availability, or to find the driver's availability row, should wait about ten seconds before retrying. Once connectivity is back, the driver must still end up removed.

In ServicioDisponiblesConductor, when borrarDisponible's result comes back as "ii" or another failure, the service shows notificacionInternet and immediately creates and executes a new borrarDisponible. With no network, that means a tight loop of async tasks. The buscarDisponible path behaves the same way when it gets "ii": it re-executes at once into tarea. The cause is simply that retries happen with no delay. I'll wrap each retry in a CountDownTimer of 10000 ms with an empty onTick, and start the task in onFinish. For buscarDisponible I'll assign the timer to the existing temporizador field, probably so whatever cancels that timer elsewhere also cancels the pending retry. Other paths that may still retry immediately are worth a look.

The test needs to pin down "no immediate retry" without hanging if the fix is missing. I'll override ShadowPausedAsyncTask's executor to count task runs and bring the server back on the third run, so a regression can't spin forever. After destroying the service while the server is stopped, exactly one task should have run. Then I restart the server, re-insert a disponibles row for the driver, advance the clock 10 s, and assert the row is gone. That proves the delayed retry actually fires. The earlier reconnect test also gets an extra 10 s advance, since its deletion now waits too.